The browse-jobs test suite covers the earlier user jobs but has nothing for job 11. In that job, tapping an artisan's avatar opens her profile, with description, photos and customer comments, and from there the "安全认证" and "等级说明" buttons open the certificate page and the level table. None of this is checked today, so a regression in the profile, the certificate page or the rank table would go unnoticed. I want an end-to-end test that walks this path against the server and checks that each screen shows what it should.

The suite already has shared helpers. `names(Adapter)` turns adapter items into strings: a `PPProduct` gives its `product_name`, and anything else is cast to `PPNail` and gives its `nickname`. `serverNames(path, key, ...)` calls the server and pulls a list under `key`. It reads "product_name" when the key is "product" and "nickname" otherwise. Both helpers assume only two kinds of item exist. Job 11 needs to compare the profile's comment list with the server's comment list, so both helpers have to learn about a third kind.

I'll extend them instead of writing separate comment helpers. The comparison pattern, where I list what the server returns and wait until the adapter holds the same strings in the same order, is exactly what the product and artisan jobs use. `names` gets a chained instanceof: `PPProduct`, then `PPNail`, then falling through to `PPComment.content`. `serverNames` maps "product", "artisan" and anything else ("comment") to "product_name", "nickname" and "content". The fallthrough means an unexpected adapter type throws a ClassCastException rather than passing quietly, which is acceptable in a test. I also need the `PPComment` import and updated javadoc on both helpers.

The test opens artisan "101" through the existing `artisan` helper, clicks `R.id.nail_logo` and expects `PPNailAuthenActivity_` to start. It checks the name, the description text, and that `nail_image3` is visible, which confirms a third photo slot is filled. For comments I first check that the server data actually contains the known comment. That guards against a vacuous match on two empty lists. Then I `waitFor` `profile.mAdapter` to match, because the list loads asynchronously. I'm assuming `mAdapter` is reachable from the test on the generated subclass, and I still need to confirm that.

The two buttons are found with `clickText` on the content root, so the test follows the visible labels rather than view ids. For the certificate I fetch `GET_NAIL_CETIFICATE_URL` and read the "i" map. I wait until `id_name` shows the server value, then assert the masked form "王*美" literally. That pins down that the masking comes from the server and not the client. I also check `id_number` against the server and that `authen_i_pass` is visible.

For the rank table I go back to the profile and click "等级说明" to reach `PPRankActivity_`. The `container` should hold 25 tier rows. The first row's score reads "1分" and the last reads "6131分-7195分", which checks both the row count and the formatting at both ends, where the single value differs from the range. Checking the edges instead of every row keeps the test readable while still catching an off-by-one or a truncated table.

Edge cases: `startNext` on the profile after the safety activity relies on the profile still being the launcher in Robolectric-style tracking, so I start both child screens from `profile`. The lambdas capture `profile`, `comments`, `safety` and `id`, which are all effectively final. No other file needs to change.